The APS conversion code still pulls PointF and SizeF from the older drawing5 package and ArgumentException from the pd.internal.ms.System package. Elsewhere in the codebase these types are being consolidated into single shared versions. This file should use the shared geometry and exception types, so that values and exceptions passed across module boundaries are the same classes and do not need converting or duplicate handling.

Today this converter imports PointF and SizeF from pd.internal.drawing5 and ArgumentException from pd.internal.ms.System. Other modules, such as the colors, rasterization, gdi and Drawing2D code, are being pointed at the shared imagecodecs.core geometry types and the t.private_.ms.System exceptions. That leaves this file as a holdout. If it keeps its local copies, any PointF or SizeF it exchanges with code that has already moved is a different class. Callers catching the shared ArgumentException would also miss the one thrown here. The clean fix is to repoint the imports rather than add adapters or conversion helpers, since the other files take the same approach.

The risk is an API gap. I need to confirm that the shared PointF and SizeF offer the same constructors, getters and methods this file calls (X/Y, width/height, any Empty or clone helpers), and that the shared ArgumentException has the message constructors used here. StringUtil and the graphics6 and paint imports stay as they are. Callers of this converter that still pass drawing5 types probably need to change too. A test should run a conversion with shapes and text, check the output positions and sizes, and check that invalid input raises the shared ArgumentException.